The app's backend addresses are fixed in code, so it cannot be pointed at another server, such as a local test server, without a rebuild. The user list is worse: its full address is written out in several places. I want the `inspection.server` setting, when given, to move every address, user list included, to that server.

Today Constant holds IP_ADDRESS, SOCKET_ADDRESS, UPLOAD_FILE_SERVER_IP and GET_FILE_SERVER as plain static strings. The user list URL is a literal repeated in CommonNetApi.USER_LIST and in the requestApi() of PatrollingActivity, PatrollingRecordDetailActivity and HumanInputListActivity. The CommonNetApi comment already notes that this URL is the only one not built on IP_ADDRESS. I can't just build it on IP_ADDRESS, because it lives on its own host and port. So I give it a single constant of its own, use that at each call site, and apply the override to all five addresses in a static block. The fields have to stay non-final for this to work.

The rewrite keeps everything from the first slash after "//" and swaps in the setting's scheme://host:port. A trailing slash on the setting is trimmed. A URL with no path keeps no path. A socket URL starting with "ws" gets the setting's "http" turned into "ws". When the property is unset or empty, each URL comes back unchanged. Tests should pin each of these cases: unset, trailing slash, no path, and ws versus http.